Several UI tests grab whatever dialog Robolectric last recorded and use it right away. If a different dialog (a loading spinner, say) opened last, or the wanted one isn't showing yet, the tests break or flake. Each test should wait for the specific dialog it means to drive.

Right now this test taps into the student picker through ShadowDialog.getLatestDialog(). That takes whatever dialog was created most recently, with no check of its type and no wait for it to be showing. The result depends on timing. If the click on iv_select_student hasn't produced the picker yet, or some other dialog came up afterwards, findViewById on lv_student returns the wrong thing or null. SetTestBase already has a dialog(Class) helper that waits until the latest dialog is of the given type and is showing. But it is protected there, so NoticeTestBase subclasses can't use it.

I'll move that helper up into AppTestBase, since the other tests extend it or probably reach it through their bases. Then I'll use dialog(SelectStudentDialog.class) here. Making it generic so it returns the typed dialog lets PositionFragmentTest drop its cast and its instanceof checks. TalkFragmentTest wants the loading dialog even once it stops showing, so it needs a lastShown variant. The test here should pin down that the second student's homework loads after picking the student.